The argument-handling and signing code in the application's main entry point has picked up clutter that makes it harder to read and review. Values that are already strings get converted to strings again. The mobile-signature test path builds a signature object it never uses before building the one it does use. A map is declared as null and then assigned on the next line. The card signer variable has a misspelled name. I want this tidied so the code reads plainly, with no change to how arguments are parsed, which branches run, or what gets signed.

The main method reads its command line from `args`, which is a `String[]`. In several places it still calls `toString()` on an element, for example `args[2].toString()` for the PIN in `sifre`, `args[3].toString().toLowerCase()` in the "dontuseapdu" and "nodownload" checks, and `args[4].toString()` when setting `SmartCardManager.staticCardType`. On a String, `toString()` returns the same object, so these calls do nothing. They also appear next to code like `args[4].toLowerCase()` and `args[5].toLowerCase()`, which already skip the call, so the file is inconsistent with itself. I'll drop every one of them, in both the test branch and the service-mode branch, which parse `args[3..5]` the same way.

Dropping `toString()` doesn't change failure behaviour. If `args[2]` is missing, indexing throws before any method is called, so the comment that says the exception is caught and shown through ShowError still holds. The other accesses are guarded by `args.length > 3`, `> 4` and `> 5`. I'm leaving those bounds and the `contains` substrings exactly as they are. The second `args[3]` check for "nodownload" stays independent of the "dontuseapdu" block, as its comment says.

In the mobile-signature test path, `params` is declared as null and then assigned a new HashMap on the following line. I'll merge that into one initialised declaration. The same block has a bare `new ESignature();` whose result is thrown away, followed right away by `ESignature eSignature = new ESignature();` and the call to `createSinglePAdESforMobileSign`. This is the one edit that isn't purely cosmetic. If the `ESignature` constructor has side effects, such as loading configuration, touching static state like `noDownload`, or initialising something on first construction, then removing the extra call means the constructor runs once instead of twice. I still need to look at the constructor before I remove it. If it only sets up instance fields, the discarded object is dead weight and deleting it is fine.

The signer variable is called `bassigner`, which I read as a misspelling of "base signer", matching its type `BaseSigner`. I'll rename it to `baseSigner` and update both `bs.addSigner` calls, the `TYPE_ESXLong` one and the `TYPE_BES` one. It's a local variable, so nothing outside the method refers to it. I'm keeping the Turkish name `sifre` because it's clear in context and renaming it adds churn without any real gain.

I'm deliberately not merging the duplicated "dontuseapdu"/"nodownload" parsing from the two branches into a shared helper. The code invites it, but it would be a structural change that needs its own review, and this pass is only meant to be a readability cleanup. I'm also leaving the hard-coded values, the test file and phone number in the mobile path, and the stray `getPublicKey().getAlgorithm()` call whose result is ignored. Changing those could change behaviour, and they deserve their own look.

There probably isn't a test harness around `main`. The useful check is that each argument combination sets the same state as before: "dontuseapdu" turns APDU off, "nodownload" in position 3, 4 or 5 sets `ESignature.noDownload`, and any other value in position 4 sets `useStaticCardType` and `staticCardType` to exactly that string. A missing PIN should still end up in the error handler.